The networking and task classes ApiRequest, HttpMethod, JsonResponseHandler and AnalyticsPoster are imported from many different old packages across the app. The direct-messaging code should use their consolidated locations, as other callers do, so everything resolves against one home and still compiles.

Right now this direct-messaging file pulls ApiRequest from com.dalnera.api.request, HttpMethod and JsonResponseHandler from com.dalnera.common.net.http, and AnalyticsPoster from com.dalnera.common.scheduler. Other callers use yet other packages for the same names, such as common.net.api, common.api.base, common.platform.http and common.loader. Those types now live in com.dalnera.common.network.api for ApiRequest, com.dalnera.common.network.http for HttpMethod and JsonResponseHandler, and com.dalnera.common.task for AnalyticsPoster. So I repoint these four imports and leave the body alone. Adding aliases or wrappers in the old packages would only keep the scatter going.

ApiTask stays in common.net.http, and JsonResponseParser stays in api.request. A sibling thread file even moves its ApiTask import into common.net.http, so I leave that one alone. The same rewrite goes into many other callers at once. A full compile is the real check. Any existing test of this messaging request should still pass unchanged.